The code uses bare magic numbers where Android framework constants exist. One example is the mode argument in the favorites SharedPreferences lookup in SoundboardFragment2. A reader has to know what the raw value means. Spell it out with the named constant so the intent is obvious, and leave behaviour unchanged.

SoundboardFragment2 saves the favorites list by serialising the sounds with Gson. It writes the result under the key "Key" into the "favs" preferences file, which it opens with getActivity().getSharedPreferences(PREFS_FAVORITES, 0). The 0 is the private mode, but nothing at the call site says so. The comment above the call already stresses that the reading side must use the same file and key. SoundboardFragment loads the same "favs" file with a 0 too, so I want both sides to state the same mode in the same readable way.

I am replacing 0 with Context.MODE_PRIVATE, which has the same value, so stored favorites stay readable and nothing migrates. That needs an import of android.content.Context in this fragment. The matching load in SoundboardFragment gets the same edit and import. The same cleanup goes through MainActivity (intent action and flags, volume stream, tab gravity) and ItemListAdapter (the inflater service name). A test only needs to check that favorites saved here still load in the other fragment.